The favourite-song filter view no longer builds. The skin colour API it relies on has moved to a new package under a new class name, and the old import no longer resolves. The view's button fields are non-null, but `findViewById` results are probably now treated as nullable, so those assignments fail too. The filter bar (All and the three level buttons) must compile against the current skin API and look and behave as before: the same line and gradient backgrounds, and the same secondary and headline text colours. The sibling sort view and the render activity have the same problem.

Today the view imports `skinmanager.SkinColorManager` and reads four colours from it through `getInstance().getColor(...)` with `SkinColorType` keys: LINE and GRADIENT_COLOR for the unselected and selected backgrounds, and SECONDARY_TEXT and HEADLINE_TEXT for the first child's text when that child is a TextView. The four buttons are properties declared as non-null `ViewGroup` (for `allBtn`) or `View`. They are assigned straight from `itemView.findViewById`. The skin singleton now lives at `skin.custom.SkinManager` and, as far as I can tell, keeps the same `getInstance().getColor(key)` shape. The `skincolor.SkinColorKey` alias import can stay as it is.

I could keep the old name alive with a typealias or a wrapper. That would leave two names for one thing, and other call sites need migrating anyway, so I switch every reference directly. For `findViewById`, I could make the properties nullable. Every use in `setNormalState`/`setSelectState` and the click wiring would then need `?.` or checks, and a missing id would fail silently. Adding `!!` keeps the non-null types and makes a wrong layout fail right away at construction, which is what the code already assumes. `allBtn` must stay a `ViewGroup` so `getChildAt(0)` still works.

The rest of the behaviour stays the same. The background colours are still read once, when the view is built, into `unSelectDrawable`/`selectDrawable`. The selected state still sets the background alpha to 26. The text-colour branch still applies only when the first child is a TextView. `FavSongSortView` needs the same two edits across its seven buttons. `KGJalderelRenderActivity` needs `!!` on its `findViewById` assignments. Other users of the old skin class probably exist and still need a search.

A test should inflate the view with its real layout and check three things: all four buttons are non-null, the backgrounds and text colours match what `SkinManager` returns for each key in both the normal and selected states, and inflating with a layout that lacks one of the ids throws during construction rather than later.